When a playlist is opened and its tasks load, the screen can keep showing the empty-library placeholder instead of the track list, even though the list adapter already holds the playlist's songs. The list should be visible and the empty state hidden whenever tasks or uploads exist.

Right now the fragment decides visibility only inside the uiState collector, and it counts state.songs.size plus state.uploadSongs.size. The adapter, however, is fed from viewModel.tasks, a LiveData that updates on its own timeline. So the visibility count uses a different source from the rows the user actually sees. When tasks arrive but songs is empty or stale, updateListVisibility gets zero and the empty container stays up. Worse, nothing re-evaluates visibility when tasks change.

I'll base the count on the same data the adapter shows. The count will be the size of tasks plus uiState.value.uploadSongs.size. I'll recompute it in both places: in the tasks observer right after submitList, and in the uiState collector, which reads tasks.value?.size and treats null as 0. That way, whichever source updates last wins. Changing only the collector wouldn't react to task loads. A test should open a playlist from a tab, wait for the adapter to list the task, and then assert that the recycler view is visible and the empty container is not.